The menu code reads client state through fields named selectionMode, spellActive, spellTarget and spellTargetName, but those names claim meanings the code does not back up. At least one comment elsewhere now reads the same flag as "shift held". The fields should get neutral names everywhere, with no change in behaviour, so readers are not misled.

In this player menu builder, a value of 1 in client.selectionMode adds a "Use" entry with opcode 7. Otherwise, when client.spellActive is set and SelectionState.flags has the value 2 set, it adds an entry with opcode 8 that uses spellTarget as the option and spellTargetName as the target prefix. The same fields drive the loc, ground item and widget menus. The names assert an item-selection mode and a selected spell, but the nearby comment in MenuBuilder is moving to "menuMode" and "shift is not held". That means the current names are probably guesses. I would rather use the neutral field475, field510, field704 and field705 than swap one guessed meaning for another.

This is a pure rename. Every comparison stays as it is: the == 1 check, the (flags & 2) == 2 test, opcodes 7 and 8, and the argument order. The rename has to reach every reader and writer of these fields in the client, including MenuBuilder, MenuUtils and probably files I still need to check, or the build will fail. A test should pin down that, for each combination of the two state fields and the flag bits, the menu entries produced are the same as before.